Each activity test in this suite builds and launches its screen with its own copy of the same few setup lines, and some copies leave out the main-looper idle. Launching should go through one consistent path, so every test sees a fully settled activity.

SkipActivityTest.start currently calls Robolectric.buildActivity(SkipActivity.class).setup().get() and then idles the main looper through shadowOf(getMainLooper()) before returning. MainActivityTest repeats that pattern for MainActivity and MoreAppActivity. The MoreAppActivity copies are uneven: the 8-app launch idles, but the 4-app launch and both launches in moreAppsBackLeaves do not. That means posted work may or may not have run, depending on which copy a test uses. GuideFlowTest already has an open helper that takes an activity class and a second argument, here passed as null, probably for an optional intent or extras. I'll route start through GuideFlowTest.open and drop the now-unused Robolectric and getMainLooper imports.

Before relying on it, I still need to check that open sets up the activity and idles the looper the way the old code did. The shadowOf import stays because other code in the file probably still uses it. MainActivityTest gets the same conversion, including the MoreAppActivity launches. The existing assertions, such as the grid counts and isFinishing, should keep passing unchanged under the shared launch path.